Copying a page from the page strip's right-click menu goes wrong when several pages are selected. The copy lands after the first selected page rather than after the page that was right-clicked. It also carries over the original's page picture, so its thumbnail is not its own. For example, with pages 2 and 5 selected and page 5 right-clicked, the copy should appear directly after page 5, and page 5 should stay where it was. The copy should also render a picture of itself. Users expect the context menu to act on the page they clicked, and a shared picture leaves a misleading thumbnail.

The page-copy code in AppCommander decides where to insert from the page table's selection. It calls getSelectedIndex on the list, which gives the lowest selected row, and inserts one past that. The page it was handed is not used for this. With one page selected and that page right-clicked, both agree, and that is the only case the existing menu test covers. Once the selection holds several pages, the copy follows whichever selected page comes first. Separately, duplicatePage clones the page's properties, "pageimage" among them, so the copy points at the original's rendered picture.

I'll anchor the insertion on the page passed in: its index among the parent's subcomponents, plus one. The page number then comes from counting the Page instances up to that point, because the subcomponents may hold things other than pages. I'll drop "pageimage" from the fresh copy so it renders its own picture. Mapping the selected row differently would not fix this. The menu already knows which page was clicked, and the selection is the wrong source for that.

In PageStripMenuTest the setup is all inline in theMenuOfARightClickedPageMirrorsThatPage. It builds a three-page album with a shape on each page, shows the strip in a frame, selects row 2 with the strip's own selection listener detached, and dispatches a button-3 press. A second scenario needs the same setup, so I'll split it into three helpers. album(pages) builds and shows an album of that many pages and returns the shapes. select(int...) sets selected indices without triggering a page change, which would ask for the main window. rightClick(page) presses on the cell and returns the popup from MenuSelectionManager. The section becomes a field so tests can inspect its subcomponents. The existing test keeps its assertions and just calls these helpers.

The new test builds five pages, selects 1 and 4, right-clicks 4, and clicks menu component 2, which is probably the copy entry. That index is worth a check against the menu's order. It then asserts two things. The page owning shape 4 is still subcomponent 4, and subcomponent 5 is the copy. Under the old code the copy would sit after row 1 instead. It also asserts that the two "pageimage" values differ. That second check only means something if the original actually holds a picture once the strip has shown it; if both were null they would compare equal and the test would fail. I need to confirm the strip's rendering sets that property on the original.

For edge cases, right-clicking the last page should append, and indexOf plus one handles that. Counting Pages before the insertion point gives the copy's 0-based row, which is what the old selectedIndex + 1 gave in the single-selection case. If something other than a Page sits in the subcomponent list before the page, the count skips it, whereas the old index mapping went through pageIndexToSubComponentIndex.

Other callers of this copy routine may have relied on "after the selection" semantics, so I want to look at them. The strip menu should pass the clicked page, and any toolbar or menu-bar copy probably passes the current page, which coincides with the selection anyway.